The Wi-Fi item binding does not build or behave like a normal data binding class. Its constructors, the root view tag and the helpers that set text and load drawables all point at unclear types and methods, not at the androidx data binding, adapter and AppCompat APIs the rest of the app expects. It cannot be bound generically through a variable id, and it reads the view model's `ssid` and `connected` values as raw fields. The binding should compile against the standard androidx libraries, support generic variable assignment, and keep showing SSID, connection text, colour and icon exactly as before.

Right now `WifiItemBinding` takes its binding component as `oOOoOoO0.oooooOOO.ooOoooO_2`. It tags the root with `oOOoOoO0.oooooOOO.oOOoOoO0.ooOOO0O0.dataBinding` and pushes text through `oO000o00.ooOOO0O0.ooOOO0O0.o000O.ooOOO0O0.ooOoOO0O`. The icon drawable comes from `oOOoOoO0.o000ooOO.oooooOOO.ooOOO0O0.ooOOO0O0.o000ooOO`. What these names stand for is unclear. They are plainly meant as the data binding component, the library's `dataBinding` tag id, the text view setText adapter and a drawable loader that takes a context and a resource. The superclass and the framework `mapBindings` machinery probably expect the real `androidx.databinding.DataBindingComponent`, so the constructor signatures have to match that type.

I'll replace each one with its standard counterpart. The constructors take `androidx.databinding.DataBindingComponent`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the icon through `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same connected/unconnected resources. I'm keeping the existing logic: the `0x3L` dirty-flag checks, the colour choice between `WifiColorInfoConnectedText` and `OpenColorTextHint`, and the encoded byte-array subtitle strings with their decode calls. Those strings are not mine to touch.

Two more gaps. The class has no `setVariable` override, so generic binding code, such as an adapter that binds by variable id, can't hand it a model. I'll add one that casts to `WifiInfo2` and calls `setViewModel` when the id is 12, returns true, and returns false for anything else. It doesn't throw on unknown ids, which matches the usual contract. The other gap is that `viewModel.ssid` and `viewModel.connected` are read as fields. `WifiInfo2` probably exposes these through getters now, so I'll switch to `getSsid()` and `getConnected()`. I need to confirm those accessors exist with the expected return types, especially that `getConnected()` returns a primitive boolean, because the code branches on it directly.

For the root layout, the constructor currently casts `bindings[0]`. Since the root view itself is the `ConstraintLayout`, I'll cast `root` directly. This is probably the same object that `mapBindings` puts at index 0, but the direct cast doesn't depend on that slot being filled. The other sibling bindings need the same treatment. `ConnectingBinding` needs id 9 for `ObservableEntryHolder` and `getEntry()`/`getSsid()`. `WifiListBinding` and `WifiDetailBinding` get a `setVariable` that returns false, use `setContainedBinding` for included layouts, and move `setLifecycleOwner` to `androidx.lifecycle.LifecycleOwner`. `AppListBinding` still reads `bindings[0]` for its root, so I'm leaving that as it is for now and just fixing its types and tag.

Edge cases to check. A null `viewModel` still has to leave `viewModelConnected` false and the SSID null, which selects the unconnected drawable, the hint colour and the second encoded string, as it does today. `setText` with a null SSID should clear the title without crashing. I also need the variable id 12 to actually correspond to `viewModel` in the generated BR constants. If it doesn't, `setVariable` would silently ignore the model.

A test should inflate the layout, create the binding, and check that the root carries the binding under the `dataBinding` tag and that `rootLayout` is the root view. Calling `setVariable(12, info)` should return true and, after executing pending bindings, show the SSID in `titleText`. It should also show the connected drawable and colour when `getConnected()` is true, and the unconnected ones otherwise. `setVariable` with any other id should return false and leave the views unchanged.